Tapping the OK button on the exit prompt dialog can report the exit action twice for a single tap: once from the tap handler and again when the dialog's dismissal fires. Each OK tap should report the action exactly once. Other ways of dismissing the dialog should still report it.

Right now the dialog's OnDismissListener reports the action on every dismissal. The OK button's AlphaTouchListener filter calls showOrDismiss(false, dialog) and then goes on to handle the action itself. That dismissal also triggers the dismiss listener, so one tap can run the listener's work and the tap's work together. The existing comment says as much. The fix that fits best is for the tap path to clear the dismiss listener with setOnDismissListener(null) right before it calls showOrDismiss. The OK path then reports once through its own code. Back presses and outside touches keep the listener and still report. I prefer this to adding a "handled" boolean because it needs no extra state, and this dialog instance is never shown again, so losing the listener costs nothing.

The comment above the listener has to change too, so it no longer claims a double run. Edge case: if showOrDismiss(false, …) does not actually dismiss, for example because of its state checks, the listener is still gone. That probably doesn't matter for a one-shot dialog, but it deserves a quick look. A test should check that one OK tap yields a single report and that a back-press dismissal still yields one.